UI tests that need a new annotation with a customised schema or a corpus file outside the usual `corpus.xml` in a directory cannot use the existing helper. They copy its whole GUI setup and menu sequence instead, as the Latin-1 markable test does. Tests should be able to reuse the helper in these cases so the duplicated steps go away.

`Ui.newAnnotation(File dir)` always starts the GUI with `schema()` and picks `corpus(dir, "corpus.xml")` in the "open corpus file" chooser. The Latin-1 test in AnnotationTest needs a schema whose value at (0, 1) holds a `token("für")` and a hand-written `latin.xml`. Because of that it repeats everything by hand: `start`, the `edt` block that sets the schema and calls `ensureCompatibility`, the Annotation → New... menu, `choose`, and `sync`. If the helper's steps change, that copy drifts.

I'll add an overload that takes a `SchemaModel` and a corpus `File`. The directory version then just delegates with `schema()` and `corpus(dir, "corpus.xml")`, so its behaviour is unchanged. The schema parameter must be final for the anonymous Runnable. The test can now change its schema off the EDT before calling the helper, then go on with the returned `GUI` as before. The test should still check that the non-ASCII markable survives saving and opening again.